Friend/share-schedule tabs are handled backwards. When sharing my schedule is supported, the friend tab gets skipped, and when it isn't supported, the tab is added. Tabs should only appear when the share action actually works. Separately, a tab definition's text description should list its types the same way the rest of the class exposes them.

In the tab-parsing loop, a definition whose type or style string starts with "friend" builds an AuthAction of type ACTION_SHARE_MY_SCHEDULE. It then does `continue` when `action.supported()` is true. That skips the friend tab exactly when it could work and keeps it when it can't. The intent is clearly to drop the entry when the action is unsupported, so the fix is to negate the check. Restructuring the branch isn't needed. With the fix, an unsupported action skips the definition and a supported one falls through to set `Type.TAB_TYPE_FRIEND`.

`toString()` joins `mTypes` directly. I'm switching it to `getTypes()` so the description goes through the accessor. That matters if the getter normalizes or lazily fills the list, which I should confirm.

A test should cover both cases. With share support, a "friend" definition yields a friend tab. Without it, the definition is omitted.